LoginActivity does not compile. It reads the login-state flag off ConfigStore as a property, and it subscribes to the one-click token and WeChat login events through unclear single-letter calls on LiveEventBus. Both need to use the real ConfigStore and LiveEventBus APIs so the login screen builds and reacts to those results again.

In onCreate, LoginActivity decides whether to show userNameButton by reading ConfigStore.config.loginState. It subscribes to two events, "UMMobileToken" and "wei_xin_login_result", by calling .m(this) on the LiveEventBus observable. The names config and m don't resolve against the APIs the rest of the code now uses, so the file won't build. ConfigStore is read elsewhere through static getters, and the sender side, LoginTokenListener, posts with LiveEventBus.get<String>("UMMobileToken").post(token). The fix is to call ConfigStore.getConfig() and to subscribe with observe(this), which is lifecycle-bound. Behaviour stays the same: the same keys, the same String payloads, and the same viewModel.loginOneClick and loginWechat calls.

I'm keeping LiveEventBus.get with explicit keys rather than switching to a type-keyed form, so the keys still match the posting side. The other bus and accessor fixes across the project are part of the same cleanup. A test should check that a posted "UMMobileToken" reaches loginOneClick while the activity is active, and that userNameButton appears only when loginState is true.